The settings parser in AppRatingHelper returns a general-purpose AppSettings, and its feature flags come back as FeatureSettings. Both names are too broad. This object only carries crash-reporting settings: cache expiry, session limits, collect_reports/collect_anrs/collect_build_ids, on-demand upload rate and backoff, and profiling. Callers that take the fetched settings and decide whether to send reports have to cast to a type whose name says nothing about crash reporting. The parsed result and its flags should carry names that say what they are. Parsing behaviour must not change.

Right now parseSettings reads settings_version, cache_duration (default 3600) and the on-demand rate and backoff values, then the features object. From that it builds a FeatureSettings from the three collect_* booleans. It works out expiresAt from expires_at, or from the cache duration in milliseconds added to the current time. At the end it returns an AppSettings holding everything plus the optional ProfilingSettings. The logic is fine. The trouble is that AppSettings and FeatureSettings read like app-wide configuration when this is crash-reporting configuration, which confuses the places that consume it.

I'm renaming the types to CrashlyticsSettings and CrashFeatureFlags, not adding a wrapper or a subclass. A wrapper would leave two names for the same data and make downstream casts even more confusing. The constructor arguments and their order stay exactly the same, so the body of parseSettings only changes in its type names. Defaults, the long cast on the expiry multiplication and the profiling branch stay as they are.

Other code has to follow. The SettingsJsonParser interface's return type needs updating. So does any class that delegates to AppRatingHelper, such as a parser that treats unknown versions like version 3. MultiTypeHandler.then casts the settings result and needs the new type. I'll search for other AppSettings and FeatureSettings uses. A test should feed a JSON with and without expires_at and check that the returned CrashlyticsSettings has the same expiry, flag values and defaults as before.